The journal screens (quest journal, factions and bestiary) hard-code every text and window colour as a bare decimal integer such as 7071851 or 10135218. Nobody can tell from these numbers which colour is meant. They are also hard to match against the rest of the UI, which writes the same colours in hex or refers to them by name. A theme change means hunting down magic numbers file by file. I want these screens to use the project's shared named palette. Nothing visible should change: every screen must keep exactly the colours it shows today.

Right now JournalGui passes raw decimal RGB values to GuiKit.chest, RpgText.t, RpgText.bold, RpgText.italic and RpgText.wrap in all three screens: openQuests, openFactions and openBestiary. The same handful of values repeat throughout. 7071851 marks the journal title and completed objectives. 10135218 is the muted body text and the empty-state messages. 5924466 is the dim recommended-level line and hints. 15791871 is near-white emphasis. 11069183 covers the turn-in NPC and reputation lines. 16739179 is the abandon hint and rivals. 5941759 titles the factions window, 16751164 the bestiary, and 16763210 is the fully-studied badge.

The problem isn't behaviour, it's readability and drift. The other GUIs and QuestService write these colours as hex literals like 0x6BE86B or 0xFFC94A. Those are being moved onto the named RpgText constants: GREEN, GRAY, DARK, WHITE, ICE, RED, BLUE, ORANGE, GOLD, PURPLE, XP. The decimal spellings here are the same colours in another base. For example, 7071851 is 0x6BE86B, the colour CharacterGui uses for its "Журнал заданий" button, and 16751164 is 0xFF9A3C, its bestiary colour. So this file is the odd one out. Nobody searching for 0x6BE86B would find it here.

I'll map each literal to its constant by converting to hex and matching against the palette. 7071851 becomes GREEN, 10135218 GRAY, 5924466 DARK, 15791871 WHITE, 11069183 ICE, 16739179 RED, 5941759 BLUE, 16751164 ORANGE and 16763210 GOLD. Before relying on this I need to confirm the RpgText constants really hold those exact hex values. The call sites in QuestService and CharacterGui suggest so: 0x9AA6B2 turns into GRAY there, 0x5A6672 into DARK, 0xF0F6FF into WHITE, and 0xFF6B6B into RED. One option is a private palette local to this class. That would just move the magic numbers, so I'll use the shared constants.

Some colours stay as they are. standing.color(), faction.color and quest-kind colours come from data, not literals. The DyeColor arguments to GuiKit.frame are a different type and aren't touched. The ternary in questButton that picks between complete and incomplete colours keeps its shape, only its two operands change. Nothing else in the screens changes: no layout, no text, no click handlers, no progress-bar maths. The fraction formula in openFactions and the threshold branch in openBestiary stay exactly as written.

The same sweep has to run over the other screens and services that still carry literals: CharacterGui, AbilitiesGui, QuestService and probably other GUI classes. Otherwise the palette is only half adopted. Anything that uses a colour with no matching constant still needs a look. Either it gets its own named entry, like XP for the reward line, or it stays deliberately literal. Any remaining decimal literals elsewhere are worth a grep.

For testing, the main thing to pin down is that the rendered colours are unchanged. A unit check on RpgText can assert each constant's exact integer value, for example GREEN == 0x6BE86B and GRAY == 0x9AA6B2. That keeps a later palette edit from silently recolouring these screens. A quick in-game pass should also open the journal, factions and bestiary and compare titles, lore lines, the tracked-quest marker and the empty-state labels against before. If feasible, a snapshot of the lore components' TextColor values for a sample quest and faction would catch any mismatch mechanically.